The class that holds the sound and music settings and a few flags is named LaunchStore, but it is used as a general preferences store across many screens. The name misleads readers, so it should be renamed throughout the codebase to say what it actually holds.

In this activity the store is opened twice. The sound toggle writes 1 or 0 through setSound and then closes the store. The setup code reads getMusicSetting and closes it right away. Nothing about these calls is tied to app launch. Other screens use the same object for sound and for a home-team flag, so the name LaunchStore says the wrong thing. I am renaming the type to PreferencesStore. The setters, getters and close calls stay exactly as they are, so behaviour does not change. I am keeping the local variable name launchStore so the edit stays small.

The import also has to change, and so does every other user of the type: Match_Simulation, ColorPickerDialog, Multiplayer_MatchSimulation, CreateClub_2 and Infrastructures. The same pass renames several database helpers. Probably no behaviour test is needed. A clean build that still toggles sound and music correctly is the real check.